Choosing a profile photo from a gallery app backed by a cloud provider does not work. Such providers offer no file-path column, and the picture never gets uploaded. Drivers should be able to pick a photo from any source and have it uploaded from its content.

Two related behaviours also need tests. Profile, vehicle and rating sheets that are open when the screen is recreated should close, and the profile should still show. A photo sheet closed while its upload is still running should not lose the new photo once the reply arrives.

Today `getPathFromURI` in the profile screen reads the MediaStore DATA column with `getColumnIndexOrThrow`. A provider that has no such column makes that call throw. The method's own comment says the cursor is closed in finally even when the lookup throws, so the exception probably reaches the gallery result handling. The caller then passes the path straight to `new File(imagePath)`. There is no fallback when no path comes back.

The fix in the activity is to use `getColumnIndex`, treat a negative index as no path, and copy the picked content into a cache file when the path is empty. I prefer a copy over streaming the request body straight from the URI. The existing upload code wants a `File` and uses its name, so a copied file fits that code without reshaping it. The copy always goes to the same cache name, so each pick replaces the last one. I/O errors are rethrown unchecked, which matches how the camera path already treats its cache file.

In `ProfileDetailTest`, the one gallery test today builds an anonymous `BaseCursor` inline whose `getString` always returns the notes file path. I want a second gallery test, so I'll lift that cursor into a static helper, `resolves(screen, uri, path)`. A null path means the provider has no path column. In that case `getColumnIndex` returns -1 and `getColumnIndexOrThrow` throws, the way a real cursor would. The helper is static and takes the activity, so other tests can probably reuse it.

The new test registers an input stream supplier on the shadow content resolver for a content URI. The stream carries the PNG bytes from `RegistrationTest.PNG`, decoded from Base64 so the stub server sees a real picture. The test picks the gallery source and waits until `TokenManager.getProfileImage()` is no longer empty. The old refusal test then uses the helper with the notes file path, and its assertions stay as they are.

For recreation I need to keep the `ActivityController` rather than only the activity, so setup stores it and takes `screen` from it. The test taps the three rows `profileImage`, `vehicalDetLayout` and `ratingLayout`, idles the main looper, and expects three fragments. It then calls `controller.recreate()` and idles again. It expects no fragments and "Imran Ali" still in `nameTxt`. For the early-close case the test captures a bitmap through the camera, taps `btnUpdate` and then `cancel` straight away. The test knows the replies have landed by waiting on the OkHttp `Dispatcher` behind `RetrofitClient.getClient()` until `runningCallsCount()` reaches zero, then idling the looper. After that no fragment should remain and the stored profile image must not be empty.

Whether the sheets themselves already dismiss on recreation and tolerate replies after they close still needs a look. If they don't, they will need changes alongside the activity. The test file also needs imports for `assertFalse`, `RetrofitClient`, `Dispatcher`, `ByteArrayInputStream`, `Base64` and `ActivityController`.